The game's save data is written to a local cache file when the game syncs it, but on a later launch that save never comes back, so players start without their progress. The saved data should return to the game once per run, when it starts running.

Today UpdateProxy only writes: saveCacheData puts the save into cache_data.json under rootPath through the synchronized write helper, and nothing reads it back. The game has no way to recover a save from a previous run. I want a read counterpart in UpdateProxy that returns the file's contents as UTF-8, or null when the file does not exist. I make it synchronized like write, so a read cannot overlap a half-finished write. On an IOException I log it under TAG and return null instead of throwing, because a missing save should not stop the game from starting.

The caller belongs in GameSdkUtils's @onState callback. When the state is "running", it sends the parsed save through sendMemoryToGame. An isSentMemory flag keeps this to once per run, and bad JSON is only logged. Tests need to reset that flag. They should check two things: with no save, no memoryToGame is sent, and after a save exists, a fresh start plus a "running" state delivers exactly one memoryToGame carrying the saved slot.